Some numeric expressions in the weather cloud particle code, and in related ability code, carry casts that do nothing, such as casting float literals to double before they are mixed with doubles. They clutter the math and make it harder to read. The clutter should go, and the computed values must not change.

In the cloud particle mixin, the ring radius is computed as a float literal cast to double and then multiplied by the double scale. The particle spawn height adds a float literal, also cast to double, to posY. Java widens the float to double by itself in both places, because the other operand is already a double. So the explicit casts add only noise. Dropping them leaves the arithmetic and the results bit-for-bit identical. 15.0F and 7.0F are exact in float, so the widening introduces no rounding either.

I am keeping this narrow. The zero-velocity arguments to func_195590_a still carry (double) casts on purpose, and so does everything else in the file. I am touching only operands where the other side already forces double or float promotion. The same cleanup is going into NagareMochiAbility: the (float)32 casts and the cast on MAX_COOLDOWN go away, and the result types stay the same. No behaviour changes, so there is no new test to write. Existing behaviour, the radius and spawn position, should simply stay as it is.